After a device uploads its data to the online sync store, the sync screen should offer that same upload back for download, and downloading it should restore the device to the uploaded state, discarding anything added since. Nothing currently pins this down in the tests, so a regression could silently leave users unable to restore their own backup.

The existing test class links the device from the sync screen, adds customers, and checks that uploaded data arrives intact. The last test compares CustomerMgr.count2() with an earlier snapshot and reads AppPreferences.getReceiptSalonName1(). What it does not check is the round trip on one device. After the user uploads, the download control on DataSyncActivity should become enabled for that device's own upload. Using it should then replace local data with the uploaded snapshot. It is probably easy for the screen to wrongly treat its own upload as not eligible for download.

I am adding a test that reuses linkFromSyncScreen, addCustomer and waitFor. It builds the activity with Robolectric, clicks upload_current_data and confirms the dialog. It then waits until sync_with_online_data becomes enabled. I need an import of android.view.View because I hold that control in a local variable. Next the test adds a customer after the upload, clicks download, confirms, and waits for the customer count to return to the uploaded value. That extra customer is the edge case: the count has to come back down, which proves the download restores the upload rather than merging into local data.